The reports date picker view model does not build. Its options flow writes to a view-state field that no longer exists under that name. Passing a selected option to the interactor fails type-checking against the view model's date tag type. Its picker flow is exposed under a name and type that do not match the dashboard picker. Please bring it in line with the current view state and the dashboard picker so that the reports date picker compiles and works again.

Right now DatePickerViewModel calls copy(options = ...) on ReportsDatePickerViewState, but that state's list is optionsUi, so the call does not compile. The composable that renders the picker already reads state.optionsUi. I am also widening that field to SelectUi<Any> so toSelectUi output fits SimpleSelectContent. In the action handler, the tag reaches selectDate typed more broadly than SelectDateTag, probably as a general SelectDateType. I will cast it to SelectDateTag. Because of erasure the cast is unchecked. A tag of the wrong concrete type would not fail at that point, so it is worth checking that every option this view model builds carries its own tag type. The Custom key still goes to openCustomPicker and never reaches the interactor.

The picker state is already a MutableStateFlow, and its KDoc says null means hidden and equal params emit nothing. Exposing it through asSharedFlow as pickerEvents hides .value and suggests one-shot events, which it is not. I will expose it as a StateFlow named pickerParams, matching DashboardDatePickerViewModel's pickerParams, so screens can collect both the same way. Any caller still using pickerEvents needs updating. A test should check three things: options from the interactor land in optionsUi, choosing Custom sets non-null pickerParams without calling selectDate, and reassigning equal params produces no new emission.